The text tools (expand, polish, and the story, setting, outline and content optimizers) in TextAiApiService no longer build. The generation service now exposes its streaming entry point as sendPrompt, taking a NovelGenerationService.GenerationCallback. TextAiApiService still calls the old generateWithStreaming method with the old GenerateCallback type. These tools need to work with the service as it is now, behaving exactly as before: progress, completion and error events still reach the caller's TextProcessCallback, and a null callback is still tolerated. Until then, every text-processing action in the editor is broken.

Each public operation in TextAiApiService follows the same pattern. It builds a prompt with its own builder (buildExpandPrompt, buildPolishPrompt, buildStoryOptimizePrompt and so on), then passes the prompt and an anonymous NovelGenerationService.GenerateCallback to generationService.generateWithStreaming. Inside, onProgress and the other two events are forwarded to the caller's TextProcessCallback, each behind a null check. The class comment describes the same flow by name. NovelGenerationService has been reworked: the new AiClient calls service.sendPrompt(prompt, callback) with a NovelGenerationService.GenerationCallback, and the related callback tasks now use stateListener and checkQuotaError. So the old method and interface names these call sites rely on are gone.

The fix is to point each call site at sendPrompt and switch the anonymous class to NovelGenerationService.GenerationCallback. I could route these calls through AiClient.generate, since it wraps exactly this call. But TextAiApiService already holds generationService directly, and adding a layer would change its dependencies with no gain. A direct rename keeps the relay logic untouched. I also update the class comment so it names sendPrompt instead of a method that no longer exists.

I still need to check one thing against NovelGenerationService: the relay methods must match GenerationCallback's signatures. onProgress(String) is kept in the anonymous classes, and the completion and error methods must line up as well, or the overrides won't compile. I keep the qualified name NovelGenerationService.GenerationCallback on purpose, because there is also a separate top-level GenerationCallback class implementing OkHttp's Callback. An unqualified reference or a stray import could bind to the wrong type. The null-callback tolerance stays in every relay, since callers are allowed to pass null. I should also search the project for any remaining generateWithStreaming or GenerateCallback references outside this class.

For tests, I would use a stub NovelGenerationService and check that each operation calls sendPrompt with the prompt its builder produces. For every operation, progress, success and error events should arrive unchanged at the TextProcessCallback. A null TextProcessCallback should cause no exception for any event. Results should still arrive only through the callback, since the operations return nothing.